Several classes get their dependencies from the application's Dagger graph through field injection, but the application component has no inject method for them. These are the Firebase instance-ID service, the domain names database, the mail quota, banner debug and cloud-attachment upload commands, and the indeterminate progress dialog fragment. They can't have their fields filled from the shared graph, so they can't use the app-wide context, preferences, HTTP client or mail communicator. Each needs a members-injection entry point on the application component.

Today ApplicationComponent declares inject methods for activities like HostActivity and DebugSmartInboxWizardConfigActivity, but none for MailFirebaseInstanceIDService, DomainNamesDatabase, GetMailQuotaCommand, GetBannerDebugCommand, UploadAttachmentToCloudCommand, GetCloudUploadUrlForAttachmentCommand or IndeterminateProgressDialogFragment. Going by the injectors Dagger produces for the live component, these classes want things like the application context, preferences, the OkHttp client, the mail communicator provider and MailProviderClient. Without a component method, Dagger never builds the members injection that fills those fields. I'm following the pattern the interface already uses: one void inject overload per concrete type plus the matching imports. I'm not folding them into a base-class method, because a note further down the interface says injection through a supertype only fills fields visible from that supertype. A per-class overload is what gets each class's own fields filled.

Each class also needs its dependencies declared and an actual call into the component where it's created or started. I'll probably check every class for that. Any module that binds those dependencies has to expose them here too, or the graph won't compile. The generated DaggerLiveApplicationComponent needs a matching override per method. A test should build the live component and check that, after inject, each class's expected fields are non-null.